A position's principal is recorded with the same relation type as an org's manager, so the two can't be told apart. The main post also has a relation type of its own, alongside a separate membership relation for every position. I want the principal kept apart from org managers, and one relation per employee marking the main post. That way lookups of managers, principals and main posts each return the right people.

Today the relation types overlap. ORG_MANAGER covers both an org's manager and a position's principal. SLAVE_DEFAULT links every position to each of its employees. MAIN_POST adds a second relation for the main post. So any query on ORG_MANAGER mixes org managers with position principals, and the main post exists twice over. In PartyEmployee, linkPositions writes these relations on create and update. I am replacing MAIN_POST with a principal type for position -> employee, and limiting ORG_MANAGER to orgs. The main post then becomes the one position that keeps a SLAVE_DEFAULT relation to the employee, and it is also the first id in POSITIONS_. Other positions live only in that column.

This touches more than the enum. Everything that references MAIN_POST, or writes or reads ORG_MANAGER with a position as main, needs a look. Existing rows stored under the old keys probably need migrating too. In PartyEmployee, create no longer links positions, and addPosition, removePosition and assignMainPost work through the new setPositions. On update, a main post that is kept has to stay first. Tests should check four things. Assigning a principal does not show up among org managers. Assigning a main post puts that position first in POSITIONS_ and leaves exactly one SLAVE_DEFAULT relation. Updating with the old main post still in the list keeps it first. Removing the main post drops its relation.